The share-bonds error callback is hard to read and maintain. It names its types and helpers with short, unclear identifiers such as g3.v_2, g3.m_2, nf.j_2.e and bf.x_2.a. A reader cannot tell from the file that it handles a Volley error or returns the Kotlin unit value. I want the handler to refer to the real Volley and Kotlin runtime types and helpers directly, matching the sibling error handlers. What users see on failure must not change: the loading state and shimmer are cleared, then a server "error" message or the no-internet toast is shown.

The handler's j method works as follows:
- It casts its argument to an error type, null-checks it and sets the fragment's isLoading to false.
- It hides the shimmer layout and calls c() on it.
- If the error carries a network response with a body, it decodes the bytes with a charset constant and wraps the string in a new error. It parses that error's message as JSON and toasts the "error" field. A JSONException is swallowed.
- If there is no body and the error is of the g3.m_2 kind, it toasts the no_internet string.
- Otherwise it calls getLocalizedMessage.
- It returns bf.x_2.a.

None of this is readable, because every library type and helper sits behind an unclear name.

I will change names only: Lambda and Function1 for the base class and interface, VolleyError, NetworkResponse and NetworkError for the error types, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, Charsets.UTF_8 for the charset, and Unit.INSTANCE for the return.

One sibling file switches to an import of kotlin.Unit, so imports are an option. Here I prefer fully qualified names, because they keep each edit local to the line it replaces and cannot collide with existing imports in the file. The control flow, the branch order and the toast calls stay exactly as they are. The field accesses it.n and networkResponse.b keep their names, and I still need to check that they resolve against the named types.

The same rewrite is already in the other error handlers, such as those for AddTransactionFragment, AddBankActivity and FdFilterFragment, so the codebase will use one vocabulary. A test should pin down these cases:
- A body whose JSON has an "error" field produces that toast.
- A body that is not JSON produces no toast.
- A network error without a body produces the no_internet toast.
- In every case isLoading ends false, the shimmer is gone and the method returns Unit.INSTANCE.